Presenters and views in the activities are registered and fetched under bare numeric keys such as 2004, 2001 and 2002. The meaning of each number is unclear, and a typo in one place quietly breaks the lookup. Every registration and lookup should use a named key that says which action it serves.

Today MigangActivity's initView registers a MiGangPresenter and the activity itself as its view under the literal 2004. It passes 2004 again into the presenter's constructor and fetches it back with getPresenter(2004, MiGangPresenter.class) to call _migangSum. Nothing ties those repeated literals together. If one of them drifts, the key used to fetch no longer matches the key used to register, and the lookup probably fails at runtime. TransferActivity has the same pattern with 2001 and 2002, where two TransferPresenter instances are told apart only by the number.

I'll switch every use to constants on each contract's TongBaoAction: MiGangContract.TongBaoAction.MIGANGSUM here, and TRANSFER and ACCOUNT on TransferContract. The constants need to be added to those contracts if they don't exist yet, and they need to keep the current values, since the presenter probably uses the key it is given. The order stays the same: register, add the view, then call. A quick check should confirm that the header figures and the transfer list still load.